Every server call in the app points at a full address written into the code, and the hosts are not even consistent across screens. Some use one host over https, others a different host over plain http. The app needs to talk to whichever campus server applies, without code edits per deployment, and every screen has to reach that same server.

In KampusActivity, URL_DATA and URL_DATA1 hold complete absolute URLs for generateDropdownClient and cekDataClient, and getKampus and getLogin pass them straight to Volley's StringRequest. Other screens such as LoginActivity, HomeActivity, the KRS screens and the schedule screens do the same with their own hard-coded hosts. Some of those hosts differ from the one here, so the app is effectively split across servers. The cause is that the base address lives in each call site instead of in one place. SharedPrefManager is already passed around everywhere, so I'll have getSpDomain() supply the base. The constants keep only the path starting with "/android/…", and each request joins the two at call time.

Joining at request time matters because the domain might be set or changed after the activity is built, so a field initializer would be too early. One edge case: if the stored domain is empty or ends with a slash, the URL comes out as a bare relative path or gets a double slash. Both sides of that convention probably still need a look. The same conversion has to reach every activity and adapter that builds a URL, including the Retrofit baseUrl in LoginActivity. A test should check that requests go to the stored domain plus the expected path.